The login screen calls several library APIs through short, unclear method names such as tracker.g, a builder chained with .a and .b, GoogleSignInApi.c and getStatus().m(). These do not match the documented names of the analytics, Google sign-in and image-loading libraries. The code is hard to read, hard to check, and probably will not build against those libraries. The calls should use the libraries' documented methods, and behaviour must stay the same: the same screen name, sign-in options, sign-out points, analytics events and logo caching. Other screens with the same problem need the same treatment.

Today the login fragment talks to three libraries through names that say nothing about what they do. It sets the analytics screen through tracker.g("Login"). It builds the sign-in options from GoogleSignInOptions.o, then calls .a(default_web_client_id) and .b(). It builds the logo's image options with .a(true).b(true).c(true). It logs getStatus().m() when sign-in fails. It signs out through Auth.GoogleSignInApi.c in four places. It sends login results with EventBuilder().b("Login").a("Result"). Other calls in the same file already use readable names, such as getSignInIntent, displayImage, getInstance, setValue and build. So the file is only partly readable, and the unclear calls probably do not resolve against the libraries' public APIs.

My fix is to replace each unclear call with the documented method that matches its meaning: setScreenName, DEFAULT_SIGN_IN, requestIdToken, requestEmail, cacheInMemory, cacheOnDisk, considerExifParams, getStatusCode, signOut, setCategory and setAction. I am not adding a wrapper or helper layer. That would leave the same mapping problem inside the wrapper, and it would hide library calls that readers already recognise. A direct rename keeps every call site's behaviour and arguments as they are.

The risky part is ordering. In EventBuilder, b takes the category and a takes the action. If I swap them, the build still succeeds but every login analytics event is mislabelled, so I must map "Login" to setCategory and "Result" to setAction. The letters also do not mean one thing each. In PasswordAccessFragment, .a carries the action string, the long value (.a(0l)) and the final build (.a()), so I have to map by argument type and position, not by letter. The same applies to the sign-in builder, where .a takes the client id string and .b takes nothing. In the exception path, the sign-out result gets setResultCallback with a ResultCallback<Status>. signOut has to return a pending result to keep that chain working, so I should confirm this against the library when it builds.

The logic around these calls stays as it is. Sign-out still runs only where the existing conditions allow it: when the client is connected, or after a Google login. Success still sends value 1 and both failure paths still send 0. The image options keep all three flags set to true.

The same cleanup is needed in the files that share these patterns. PasswordAccessFragment has the logo loader and its result events. PushHandleService has the message push-receive event. FlexibleMessageDetailFragment has the reply and reply-result events, where tracker.a becomes send. BaseActionBarActivity has the drawer toggle and action bar calls, which become setDrawerIndicatorEnabled, syncState, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other files probably use these libraries in the same way, so I should search the whole project for remaining short calls on tracker, builder, toggle and action bar objects.

To test, the project first needs to build against the real library versions. Then, with a mocked or captured tracker, each login outcome should produce an event with category "Login", action "Result" and value 1 on success or 0 on failure. Opening the screen should record the screen name "Login". The sign-in options should request an ID token for the configured web client id and request email. Pressing the Google button while connected should sign out before launching the sign-in intent. The password-access and message-reply events need the same category and action check.